Opening the movie rental screen from the new navigation router hands the rental flow the wrong kind of movie object. The rental steps expect the ODP movie info, so renting from there breaks. The rental screen should open with the movie details it actually reads.

Today `RentalScreenNavigationRouterImpl` builds an intent for `MovieRentalActivity` and puts the `Asset` from the asset repository into the "movie" extra. The rental steps, though, read that extra as the ODP `MovieInfo`. An `Asset` there is the wrong type, so the flow can't get the movie it needs. I could change the rental activity to accept `Asset`, or map the `Asset` into a `MovieInfo` locally. But the steps probably rely on ODP-specific fields that `Asset` doesn't carry. So the plan is to fetch the real `MovieInfo` with `OdpApi.getInstance(context).getMovieInfo(asset.id)` and put the awaited result into the same "movie" extra. I'll leave a comment saying why.

Retrofit's `await` is a suspend call. The enclosing launch path must run in a coroutine or be a suspend function, and that still needs checking. Whatever calls it also needs to handle a failed request, since `await` throws. `MovieInfo` must be something the intent can carry as an extra. A test should check that the launched intent's "movie" extra is the `MovieInfo` for `asset.id`.